The camera-update value type in com.fenrano.api is called CameraUpdate2. The numeric suffix does not say what the type is, and it does not match its factory class, NaviCameraUpdates. Rename it to NaviCameraUpdate everywhere it is used so the API reads consistently for callers.

MapControlProxy takes CameraUpdate2 in animateCamera(update, duration, callback) and in moveCamera(update). When mapControl is null it returns early. Otherwise it probably hands the update to IMapControlDelegate. The value itself is an immutable holder around CameraUpdateParams. Its constructor is package-private, so only classes in com.fenrano.api, such as NaviCameraUpdates, can create one. The name is the only problem here. Keeping the "2" suffix, or adding a type alias, would leave the mismatch in place. A straight rename is cleaner, because callers never construct the type directly; they only get it from the factory.

The rename reaches well beyond this file. The class file itself has to move. Every NaviCameraUpdates factory return type and constructor call changes. So do the overrides in MapViewDelegate and NaviMapController, and the locals and imports in WalkNavigationController and NavigationView2. I probably also need to check IMapControlDelegate and any other interfaces that declare these signatures, or the overrides won't compile. Nothing should change at runtime. A compile of every module is the real test. An existing camera test, if there is one, should still see the same params type codes.